The members injectors for SignAuditDetailActivity and several related activities and fragments implement the raw MembersInjector type. They take Object and cast it at runtime, so a wrong instance only fails with a ClassCastException. Each injector should be typed to its target so a mismatch is caught at compile time.

Right now SignAuditDetailActivityMembersInjector implements the raw MembersInjector. Its injectMembers(Object) casts to SignAuditDetailActivity before delegating to injectActivity, which fills the presenter through the base injector, then the two adapters and the event bus. Because the interface is raw, the compiler accepts any object, and a wrong one only fails inside the cast at runtime. I'll parameterize it as MembersInjector<SignAuditDetailActivity> and take SignAuditDetailActivity directly, which makes the cast unnecessary. Keeping the Object signature with an instanceof check would only swap one runtime failure for another.

The same pattern applies to SignTotalActivity, SearchActivity, SignChartFragment and SignAuditFragment, so I'll change those together. The comments there that describe the ClassCastException go away. Callers that hold these injectors as raw types, or pass them where a typed injector is expected, still need a look to see whether they now compile cleanly or emit unchecked warnings. A test should inject a real SignAuditDetailActivity and confirm that every provider's value lands in the right field.